Playback through AudioTrackManager only works when the manager is built with an audio session id. Created any other way, starting playback fails because the playback track is never set up. Repeated use is also fragile. Calling startPlay while a file is already playing leaves the old playback running. Playing again after a file finishes can hit a track that has already been released. stopPlay does not reliably stop the writing loop. A read error leaves resources open. I want any instance to be able to play, replay and be stopped cleanly, any number of times.

Today the playback thread and stopPlay both work on audioTrackWithId, but only the constructor that takes a session id assigns it. An instance made any other way, for example the singleton, probably only has audioTrack. Its thread throws on the first write, and the exception is caught and printed. startPlay just sets the path and calls startThread, so a second call starts a second thread next to the first. The thread's loop checks only dis.available(), so clearing isStart does not stop it. isStart is a plain boolean, so the thread may never see the change anyway. At end of file the thread calls stopPlay on itself. That probably releases the track and closes the stream. destroyThread then checks whether recordThread is RUNNABLE, which it is because the caller is that thread, sleeps 500 ms and interrupts itself. If the read throws, stopPlay is never reached and nothing is released.

I will keep the session id as a nullable field set by the id constructor. I will add a step in startPlay that makes sure a usable track exists before the thread starts. With no session id and no audioTrackWithId yet, it takes audioTrack. If the result is null or reports STATE_UNINITIALIZED, which is what a released track reports, it builds a new one: with the session id when there is one, without it otherwise. It uses the same 8000 Hz mono 16-bit stream settings and bufferSize * 2. In the no-id case it writes the new track back into audioTrack so the two fields stay in step. I prefer this to making every code path handle two separate fields, because the thread and stopPlay already agree on audioTrackWithId.

startPlay will call stopPlay first, so any earlier playback is torn down before the path changes. isStart becomes volatile and the read loop checks it on every pass, so a stop takes effect within one buffer. destroyThread will skip the wait when the caller is recordThread itself, and will test isAlive rather than RUNNABLE, since a thread that is blocked or waiting is not RUNNABLE. Instead of a fixed sleep it will join for up to 500 ms and then interrupt. That way a thread that finishes early does not cost the full half second. The thread's call to stopPlay moves into a finally block, so the error path releases as well.

There are edge cases to check. When the thread's finally runs stopPlay after an external stopPlay has already run, both release and close must tolerate a second call. I still need to look at whether stopPlay guards against nulls there. A start that follows a self-stop must find the released track and replace it, and checking the state handles that. I should also confirm what the default constructor puts in audioTrack. If it leaves it null, the new path still creates a track.

Tests should cover several cases. A manager built without a session id should play a file through without an exception. Playing the same file twice in a row should work on one instance. A second startPlay during playback should leave only one live thread. stopPlay during playback should end the loop promptly and clear recordThread. A stream that throws should still release the track.